The scene's gem-handling code (tap, return-to-origin and swap) drives its tweens through the generic `tweenFade` and `tweenPointAt` helpers. Their names do not say which property they animate, and a fade called with 1.2f reads like a bug. The scene should use the explicitly named entity tween calls for position and alpha that other worlds are moving to, with timings, targets and completion callbacks left exactly as they are.

In this world, three places tween gems. A tap that ends without a move calls `tweenFade(1.2f, 0.1f)` and `tweenPointAt(orgPos, 0.1f)` before adding the entity to `selected`. `returnAndPlace` disables the entity and calls `tweenPointAt(orgPos, 0.5f)` with `resetEntity` as the task. The swap sends p1 and p2 to each other's `ORG_POSITION` over 0.5f, chaining `returnToOrigin` and `returnOtherToOrigin`. Other worlds are converting the same patterns to `tweenPosition` and `tweenAlpha`. Not every call converts, though. Calls such as `tweenFade(slot.getRadius(), ...)` and a `tweenPointAt` aimed at a bone's world position keep their old form elsewhere. So this is a per-call choice, not a blind search and replace. Every call in this file is a plain position or alpha-style value, so all of them move.

I keep the arguments and durations exactly as they are: 1.2f and 0.1f for the tap, 0.5f for the return and the swap. I still need to confirm that the new methods exist on `BoneSlotEntity` and on the swapped entities' types, and that they return something that still accepts `setTask`, so the callbacks keep firing at the end of each tween. A check should pin down the visible behaviour. A tap lands at `orgPos` and joins the selection. A rejected drop returns to origin and calls `resetEntity` when the tween ends. A swap settles both pieces and fires both completion tasks.